The Alipay payment flow is referenced under several class names across the app's payment screens: this order-list presenter and the cart pay-result screen use one spelling, other order presenters use a differently capitalised one, and the pay-result presenter uses yet another type. Every caller should refer to the Alipay flow by one consistent name so that the code is easier to follow and maintain.

In this presenter the Alipay flow is built in two places, both by wrapping an AlipayPayProcess in a PayController. One is the direct payment. The other is the follow-up payment, which replaces alipayTask so that queryPayStatus checks that attempt rather than an earlier one. Elsewhere, OrderDetailsPresenter, ConfirmOrderPresenter and OrderFragmentPresenter spell it AliPayProcess, and PayResultPresenter builds a PayTask with a NavigatorAdapter. I am settling on AlipayProcess as the single name. PayTask becomes a thin subclass of it that keeps start() and resume(), rather than surviving as a parallel implementation.

Here the work is only the import and the two constructor calls. The arguments stay the same: activity, the order-code list and an anonymous Navigator. This works only if AlipayProcess has an (Activity, List<String>, Navigator) constructor. PayTask's super call implies it does. The Navigator bodies, including the isViewBind() check in the follow-up path, stay as they are. I still need to search the project for leftover AlipayPayProcess or AliPayProcess references. The real check is that everything compiles and that both payment paths still assign alipayTask, so queryPayStatus queries the most recent payment.